The no-argument adapter factories and callbacks, OutletAdapterFactory among them, extend and implement opaque types (dt.m_2, ct.a_2) and expose their work through a method named k(). They should present themselves as ordinary Kotlin zero-argument functions, so callers and readers can see what they are and use the standard invocation.

OutletAdapterFactory is a stateless singleton exposed as INSTANCE. Its k() builds a new NearbyFacilityAdapter on every call. It extends dt.m_2 and implements ct.a_2, and those names tell a reader nothing. Sibling classes such as MenuAdapterFactory, PromoAdapterFactory, NoopAction, ViewModelStoreProvider and FinishActivityAction have the same shape. So I plan to move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to rename k() to invoke() in each.

Renaming only this class would not be enough. Anything that holds one of these as a Function0 dispatches through invoke(), and an override named k() would no longer match. Callers that currently call .k() on these objects still need a look and need the same rename; OwnerProvider, for example, calls k() on its provider. The behaviour stays the same: each invoke() still returns a fresh NearbyFacilityAdapter. The class comment still mentions k() and probably wants updating too. A test should check that INSTANCE is a Function0 and that two invoke() calls return two distinct NearbyFacilityAdapter objects.